The membership screen's binding cannot tell the layout which list it is showing: a user's followers, a group's members, or followings. The screen needs to carry that choice alongside its existing ready and loaded flags so it can adapt to the list it shows.

Today the membership binding holds isReady, isLoaded and the MemberShipViewModel, each with an abstract setter that the concrete binding implements. Nothing records what kind of list is displayed. That matters now that the fragment decides, per selected group, whether to show followers or a group's members and whether the add button appears. I'll add two nullable Boolean fields, isFollower and isGroup, next to the others. A short comment will say that neither set means followings.

I'm giving them concrete setters and getters on the abstract class rather than abstract setters. That way the implementing binding does not have to change in step. The cost is that setting them only stores the value and does not request a rebind. Any layout expression that should react to them still needs a look. Both start as null, so callers must treat null as "not followers" or "not a group". The fragment probably has to set them where it picks the list. A test should check the setter and getter round-trip and the null default.